The analytics interceptor still reads the device OS name, OS version, manufacturer and model through getter calls on storage. Storage now exposes these values as Kotlin properties, so the interceptor should read them as properties. The device headers on every request must stay the same.

In AnalyticsInterceptor, each outgoing request gets X-DEVICE-OS-NAME, X-DEVICE-OS-VERSION, X-DEVICE-MANUFACTURER and X-DEVICE-MODEL headers. Their values come from storage.getDeviceOsName(), getDeviceVersion(), getDeviceManufacturer() and getDeviceModel(). The storage type is probably being reshaped so these become properties, the same way other code already reads PLYManager.storage.vendorUserId. I'll use the idiomatic property form: deviceOsName, deviceVersion, deviceManufacturer, deviceModel. I won't keep getter shims around. One thing to check: the old getter was getDeviceVersion, not getDeviceOsVersion. I'll keep the matching property name deviceVersion and not rename it.

Header names and their order stay as they are, and so does the storeCountryCode block that follows. Any other callers of these getters will need the same rename; I still need to search the project for them. The values could be nullable, and addHeader only takes non-null strings. If the properties turn out to be nullable, the code won't compile, so the type system will surface that. A test should set fake device values in storage, run a request through the interceptor, and check that all four headers carry exactly those values.